The floating clicker bubble appears once the overlay permission is granted and the voice switch is turned on. Tapping it while back on the main screen does nothing audible. Users expect a tap on the floating clicker to play the clicker sound the app fetched at startup, since that is the whole point of the overlay. Tapping the bubble should play that sound through the current screen's player, and a test should cover it.

Today the test j66 starts MainActivity, waits until UserDb holds a float image ending in media/clicker-up.png, checks that the float path ends in .wav, and walks through the overlay permission flow. It stops once MyApplication.getChatView() is visible. Nothing checks what the view does when tapped. The tap probably isn't wired to play the stored sound, or isn't routed to the activity in front, so the user sees a bubble that does nothing.

The fix is to have a tap on the chat view play the file at UserDb's float path through the foreground activity's MediaPlayer. AppActivity already keeps a field named player, which the test reads by reflection. Reusing it seems better than building a separate player inside the application. The activity that owns the player has to be the one that's resumed, so the tap handler must find the current activity on resume and not keep one from creation. Playback may also need read-external-storage permission for the downloaded file, so that path should be checked.

The test needs to keep a handle on the activity, so I'll build it with an ActivityController instead of start(). After the clicker shows, I pause and resume the main activity to stand for returning to it. Then I grant READ_EXTERNAL_STORAGE, give ShadowMediaPlayer a media info provider so the data source can be prepared, click the clicker, and wait until the activity's player is non-null and isPlaying() is true. The test name grows to say the float plays when tapped.